The click handler for the About screen's items is full of magic values. It passes a bare 1 as the dialog window feature. It builds intents from raw action and extra strings such as "android.intent.action.SENDTO", "android.intent.action.SEND", "android.intent.action.VIEW" and "android.intent.extra.TEXT". It compares the SDK level against a literal 21. A comment is needed just to explain that 1 means no title bar. I want these replaced with the platform's named constants so the code explains itself and is harder to mistype. Behaviour for every item must stay exactly as it is now.

AboutItemClickListener builds a Dialog on every tap and calls requestWindowFeature(1) before setContentView. Part of a comment is there only to explain that 1 is Window.FEATURE_NO_TITLE. The feedback branch builds its intent from the string "android.intent.action.SENDTO". The share branch uses "android.intent.action.SEND" with the extra key "android.intent.extra.TEXT". The rate branch and the more-apps branch both use "android.intent.action.VIEW". The custom toast path checks Build.VERSION.SDK_INT >= 21 before applying the translucent background. All of these work, but the reader has to know or look up what each literal means, and a typo in a string action would compile fine and fail silently at run time.

The need here is readability and resistance to mistakes, not a bug fix. Android already provides named constants with exactly these values. Window.FEATURE_NO_TITLE is 1. Intent.ACTION_SENDTO, ACTION_SEND, ACTION_VIEW and EXTRA_TEXT are the same strings that are hard-coded now. Build.VERSION_CODES.LOLLIPOP is 21. These are compile-time constants, so switching to them produces identical behaviour and identical values at run time. I only need to add an import for android.view.Window. Intent and Build are already used in the file, so they are probably imported already, but I'll confirm that when building.

One alternative is to wrap these in local helper constants or a small intent-building utility. That adds indirection for no gain, because the platform names are the clearest possible spelling and every Android developer recognises them. I will also not touch the surrounding logic. The dialog is still created on every tap even though only some positions show it, the mailto URI is still built with Uri.encode on each part, the market fallback still only logs, and the alpha of 220 stays. Those are separate concerns. Mixing them into a pure naming cleanup would make the change harder to review.

On the dialog comment: once the constant is named, the explanation of what feature 1 means is redundant. I'll keep only the part that still matters, that requestWindowFeature has to be called before setContentView. The toast comment already says the background is applied on API 21 and up. Keeping that sentence next to LOLLIPOP is fine and helps anyone who doesn't remember the codename mapping.

There are no real edge cases, because each replacement is value-equal to what it replaces. The >= comparison stays the same, so devices on exactly API 21 still get the translucent background. The only way this could go wrong is picking the wrong constant, for example ACTION_SEND where ACTION_SENDTO belongs. So I'll check each substitution carefully: SENDTO for the mailto feedback, SEND for the text/plain share, VIEW for both market links. I'll also check that the subject line still embeds the raw Build.VERSION.SDK_INT, which is unchanged.

For tests, the useful thing to pin down is that each position still fires an intent with the same action, data, type and extras as now. Feedback should be a SENDTO intent with mailto data. Share should be a SEND intent with EXTRA_TEXT and type text/plain. Rate and More should be VIEW intents with the market URIs. The dialog should have no title bar. A Robolectric-style test that clicks each position and inspects the next started activity's intent would catch a mistaken constant. So would an SDK-qualified check that the toast background is applied at and above 21.